Endless-mode coin totals and the Time Attack total overwrite each other, because both are stored under the same preference value. Playing one mode corrupts the other mode's saved count. Each mode should keep and reload its own total without affecting the other.

Right now loadCoins reads the long stored under "rpOT81J4". loadGold reads that same key into the Time Attack counter. The save path that writes TimeAttackMode.instance.nextStamp writes it there too. There is even a comment admitting the two counters share one stored value. So after a Time Attack round, the endless coin total becomes whatever nextStamp was, and the reverse also happens. The fix is to give the Time Attack side its own key, "gPWq98J4", in loadGold's read, in its catch-branch remove, and in the putLong. Endless coins stay on "rpOT81J4", so existing coin totals survive. Moving the coin key instead would reset players' coins. The comment in loadCoins should now say that Time Attack keeps its total elsewhere.

Existing Time Attack totals probably reset to 0 on first load, because the new key is absent and the 000 default applies. That seems acceptable, since the old value was shared anyway. The negative clamp and exception handling stay the same. A test should add coins, play a timed round, and then assert that "rpOT81J4" still holds the coin amount afterwards.